The shared single-argument lambda class that backs the date/time format builders and the serial descriptor setup is built on its own function and lambda base types, and its side-effect branches return a private unit object. Callers written against the Kotlin standard library cannot accept it as a Kotlin `Function1`. Code that checks for `Unit` gets a different object. This class should be a normal Kotlin `Function1` lambda, and every branch that returns nothing should return `kotlin.Unit.INSTANCE`. That lets it be passed wherever standard Kotlin function types are expected, as the neighbouring lambda classes now are.

Right now `ValueTransform` extends `wx` and implements `Dq`. The names are unclear, but `Dq` is plainly used as the single-argument function type, and `wx` as the lambda base. One `invoke` switches on `index`. A few branches return real values: case 0 returns `as.a(it2)`, and case 2 returns its cast. Most branches configure a builder and then return `zX.a`. That covers the `alternativeParsing` and `optional` bodies, the `$this$Format` bodies in cases 16 and 24, and the `buildClassSerialDescriptor` body in case 25. The composite format cases also build `new Dq[]{...}` arrays of the static instances, such as `literalT`, `parseSegment`, `identityParse`, `utLiteral` and `zLiteral`, and hand them to `ov.a` as alternatives.

The trouble is that none of these are the Kotlin standard types. Code expecting `kotlin.jvm.functions.Function1` cannot take these instances. A caller that compares a result to `Unit.INSTANCE` sees a different object. The surrounding classes are moving to the standard types at the same time. `SwitchLambda`, `UtilsKt$decodeJsonElement$1`, `CancelHandler`, `ReceiverInvoker` and the back-handling callbacks are switching to `Unit.INSTANCE`, `Function1`/`Function0`, `Lambda` and `FunctionReferenceImpl`. If this class alone keeps the private types, the codebase ends up with two incompatible function hierarchies.

I could leave the class as it is and wrap it in an adapter where a `Function1` is needed. I could also make `zX.a` hand back `Unit.INSTANCE`. Neither is enough. An adapter adds an allocation and an indirection at every call site, and it still leaves `zX.a` as a second unit object. Redirecting `zX.a` fixes the return value but not the type, so `ValueTransform` is still not a `Function1`. The direct route is better: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` from every branch that returns nothing, and type the alternative arrays as `Function1[]`.

A few details need care. The constructor calls such as `new ValueTransform(1, 1)` probably pass the arity first to the superclass. I need to confirm that the constructor's super call fits `Lambda(int arity)` the way it fit `wx`. The branches that return computed values must stay exactly as they are, since only the unit-returning branches change. In cases 16 and 24 the arrays hold static fields of this same class. That still works once the class implements `Function1`, because the fields are read when `invoke` runs.

Other code needs a look too. `ov.a` takes the alternatives array and the main branch, and `ov.W` takes an optional body. Their parameter types probably still say `Dq` and need to accept `Function1`. Any other place that casts these instances to `Dq` or `wx`, or compares a result with `zX.a`, needs the same update. Once nothing refers to `zX`, `Dq` and `wx`, they may be removable, but I should check for other users first.

Tests should check that `ValueTransform.identity.invoke(...)` returns exactly `Unit.INSTANCE` by identity, in the same way `CoroutinePiecesTest` now uses `assertSame(Unit.INSTANCE, ...)`. They should also check that these instances are `Function1` and report arity 1. Finally, a format that uses the composite builders in cases 16 and 24 should still build and parse with its alternatives, such as 't' or 'T' and "GMT", "UT" or "Z", so that the array type change has not broken `ov.a`.